The Base32 class is hard to read in two places. In both the decoding path and encode, the per-block count is held in a local named "tatol", which is a misspelling of "total". The decoding loop also adds a variable, indexBinary, to every character index, but that variable is set to zero and never changes, so it does nothing. A reader has to work out that the misspelling means "total" and that the offset is dead before trusting the indexing. The behaviour is fine. The goal is code that says plainly what it does, with exactly the same output for every input.

Today the decoding routine takes the length of the input string divided by 8 as the number of 8-character groups and stores it in a local called tatol. It allocates tatol * 5 bytes and loops over the groups. Inside the loop, each of the eight character reads indexes chs at indexBinary + k + 8 * index. indexBinary is declared as 0 just before the loop and is never assigned again, so the expression always equals k + 8 * index. encode uses the same misspelled name for binaryBuf.length / 5, or 0 when the buffer is null. It uses it as the loop bound and in the formatted-output check that puts a hyphen after every group except the last, where index != tatol - 1.

Nothing is broken. The cost is to whoever reads the code. The misspelling makes the name look like a domain term rather than "total". The constant-zero offset suggests some running position that is not actually there, so every index looks more complicated than it is.

The fix is to rename tatol to total in both methods and drop indexBinary altogether, indexing chs directly with k + 8 * index. I considered keeping a running offset variable that advances by 8 each pass, which is what indexBinary seems to hint at. But the loop already derives every position from index, and the output side uses the same 5 * index pattern, so a second counter would only add state to keep in step. Removing it makes the input and output indexing read symmetrically.

This must not change behaviour. Every index expression evaluates exactly as before. The allocation size, the loop bounds and the hyphen condition keep their arithmetic. The XOR-into-zeroed-buffer steps and their comments stay as they are. Both variables are local, so no callers are affected, and no other file needs touching. Edge cases stay as they were: a null buffer still gives a total of 0 in encode. Input lengths that are not a multiple of 8, or buffers not a multiple of 5, are still truncated to whole groups by the integer division. A test should pin down round-trips of known 10-byte values through encode and the decoder, both with formated true and false, and confirm that the formatted output is 17 characters with exactly one hyphen between the two groups. It should also check that a null or short buffer still encodes as before.